The listener in RepairRequestCallback hands every repair result to a method named repairSuccessCall. That method gets failed and retried responses as well as successful ones, so the name misleads anyone reading or changing the code. The method should be named for what it does, which is handling any repair response.

Today the executor's listener launches a coroutine on Dispatchers.Default and passes result, traceId, start, imagePath, repairType and callback to repairSuccessCall. The listener calls it for whatever result comes back, and the executor is set to retry once. Nothing in that call restricts it to successful outcomes, so "success" in the name is wrong. I'm renaming it to handleRepairResponse and keeping the same arguments and the same dispatch.

The comment above `start` names the method, so it needs the new name too. I also need to rename the declaration itself and search the project for any other callers or references, probably few or none, before I consider this done. This is the same kind of naming cleanup going on in NetFilterService, such as recordDownload becoming recordImageCost. There is no behaviour change, so a compile check plus the existing repair-flow tests should cover it. A test could confirm that an error result still reaches the callback through the renamed method.